On the goods detail page, the flash-sale countdown in the price row only ever shows whole seconds: its tenths digit sits at ".0". It should tick through tenths of a second, so the sale looks live and urgent. The new-user coupon countdown should not change.

Right now `lifecycleTimeManager` is built as `CountDownController(fragment)` with the default time type. It drives both the flash sale's price row and, through `setTimerModule`, the bottom bar. The presenter starts it with a target in seconds: `System.currentTimeMillis() / 1000 + end - it.now_time`. With second precision the tenths slot of the on-sale timer layout has nothing to show. I'll construct this controller with `TimeType.HHMMSSMS` so it counts and formats sub-second time. I could pad the tenths in the binding instead, but the price row and the bar share this one timer, so the fix belongs in the controller. `couponTimeManager` keeps its default.

The start call has to change at the same time. A millisecond controller given a seconds target would end at once. The presenter should pass `System.currentTimeMillis() + (end - it.now_time) * 1000`. That path serves both the on-sale case (to `end_time`) and the upcoming case (to `start_time`), so both pick up the finer timer. I should probably also check that the controller's tick interval is short enough for tenths to change. A test should open an on-sale flash-sale page and wait until the tenths view is shown with a value from ".1" to ".9". After swipes, the buy strip should still behave as before.